The application's startup class is hard to read and maintain. Its emoji font setup calls types and methods with unclear short names, so nobody can tell at a glance what is configured or which callback handles failure. The app-open ads manager is also not reachable from the application object, so screens and tests cannot ask it about ads. Startup should read plainly, keep logging emoji font failures without stopping startup, and expose the ads manager.

Today `onCreate` builds a font request for "Noto Color Emoji Compat" from the GMS fonts provider, wraps it in a config of type `e_2`, calls `b(true)` and `a(...)` on it with an anonymous callback whose `a(Throwable)` logs an error under tag "LL" and whose `b()` logs success, then hands the config to `a_2.f`. The comment says a failed request is only logged. These names are unclear, but they line up with the EmojiCompat API: replace-all, register an init callback, `onFailed`/`onInitialized`, and `init`. I'll switch to `FontRequest`, `FontRequestEmojiCompatConfig`, `EmojiCompat.Config` and `EmojiCompat.InitCallback`. The behaviour and log messages stay the same. The same kind of cleanup is also needed in `AppOpenAdsManager` and in the permission helper, which should call `ContextCompat.checkSelfPermission`.

I'll also create the `AppOpenAdsManager` in `onCreate`, passing the application, and keep it in a field with a public getter. That way screens get one shared instance from the application instead of building their own. Calling `onCreate` again, as a test might, replaces the manager. Whether the old one stays registered for lifecycle callbacks still needs a look. A test should check that the manager is non-null. It should then reset EmojiCompat, rerun `onCreate`, wait until the load state is failed, and check that "EmojiCompat initialization failed" is logged under "LL" with a throwable attached. That proves a font failure does not break startup.